The grid-cell "pop" animation in the Sheng Xiao Yun Chen screen, like other animations in the app, calls into nineoldandroids through short names such as com.nineoldandroids.a.t and com.nineoldandroids.a.d, whose meaning is unclear. They don't match the library's public animation API, so the code is hard to read and maintain. It should use the library's standard animator classes while looking and behaving exactly as it does now.

The activity takes the grid child at pendingIndex and builds two animators, one for "scaleX" and one for "scaleY". Both use the keyframes 0, 0, 0, 1.01, 0.95, 1.1, 0.9, 1.2, 1, so the cell stays collapsed briefly, bounces and settles at full size. It chains them into a set through a(...).a(...), sets 500 ms with c(500) and starts it with a(). Afterward it resets pendingIndex to -1 so the pop plays only once per selection. None of these calls say what they do. I'll switch to ObjectAnimator.ofFloat and AnimatorSet, using play(scalex).with(scaley), setDuration(500) and start(). That spells out that both axes run together, which the comment about adding to the set in sequence or in parallel hints at but the old calls hide. I'm keeping the keyframes, the duration and the pendingIndex reset exactly as they are. Only the API changes, not the motion.

The same short names show up elsewhere: the item click listener, the zodiac header page, the left-menu runnable, the date-choice screen and the ViewHelper and drawer calls. They all have to move to the public names in the same change, or the project mixes two spellings of one library. Whether v can be null when pendingIndex falls outside the visible children still needs a look. A test should check that both scales finish at 1 after 500 ms and that a second resume doesn't replay the animation.